Paying selected payment applications (ap_payapply) from the list with the pay button does not account for what is already locked or closed. An apply whose open rows are fully locked, or whose other rows are closed, should be refused and named in the operation message ("PA1 does not meet the condition…"). A partly paid row should produce a payment bill (cas_paybill) for only its remaining amount, and that row's lockedamt should rise to match. Without this, applies can be paid twice or overpaid.

The existing pay operation on the apply list turns each selected apply's entry rows into a cas_paybill. Its current test only covers one clean row paying its full 500. From that coverage, I think the payable amount probably comes from e_approvedseleamt alone, with no deduction of lockedamt, and closed rows (e_closestatus "B") are probably not skipped. If so, an apply that has nothing left to pay still goes through, and a partly paid row is paid again in full.

I'll work out the payable rest per row as e_approvedseleamt minus lockedamt, and count only rows that are not closed and have a positive rest. An apply with no such rows gets refused in the operation's validation, with a message that starts with its billno, so the other selected applies still go through. I'd rather refuse there than quietly skip the apply when building the bill, because the user needs to see which apply failed and why. Once a bill is generated, each paid row's lockedamt has to rise by the amount paid so that a second pay finds nothing left. I still need to check how lockedamt is written back today, if it is at all.

The test loads two applies. PA1 has one row fully locked (300 of 300) and one closed row. PA2 has a row approved for 400 with 150 locked. After selecting both and clicking pay, the first operation result should list only pk 2 as a success, and its message should start with PA1's refusal. The single cas_paybill row should carry 250, and PA2's row should then show lockedamt 400.